The order list footer no longer matches the reworked order footer data. It now carries the amount paid and a has-message flag, but the adapter still asks for a price and a replied flag. The footer should show the amount paid, and completed orders should pick the message button from that flag.

Today OrderAdapter binds the footer row by writing extraItem.getPrice() into tv_price. For status 2 it checks extraItem.isReplied() to choose between "查看留言" and "发表留言". The footer bean now exposes only orderNo, goodsIds, paymentAmount, status and bbs. Its getters are getPaymentAmount() and isBbs(), so the adapter's calls have nothing to bind to. The fix is to point the adapter at those two accessors. The status switch, the VISIBLE reset and the fallback text stay as they are.

I am keeping the price text as it is, a string concatenation of the double, so only the data source changes. The other adapters and fragments are also moving to the renamed PriceUtils methods. Other users of the old bean accessors probably still need a look. A test should pin two things. A status-2 footer with bbs true shows "查看留言", and with bbs false shows "发表留言". tv_price should reflect paymentAmount.